The support action handler no longer fits the models it works with. The chat link, native action, confirm action, route and tab types, along with the explore back stack and its layer list, now use different field and method names, so the handler does not build. Support and helper deep links, website fallbacks, confirm-before-send actions and direct sends should all keep working the way they do now. That includes suspending and then restoring an open helper layer around a support conversation, and giving each new helper layer a fresh key and its own view-model store.

Today the handler resolves a Chat link into a SupportRoute, a HelperRoute, a Website or the none target. It does this by reading the link's type, url, targetId, category and message fields. A helper id is accepted only when DeepLinkParser.format matches it. For a support target, the handler asks SupportScreens.currentRoute what is on screen and clears alreadyAtChat unless that is a Conversation or the "Chat" Tab. If a MellaNex helper is on top, it calls popHelper before starting or resuming the conversation and restoreHelper with the route's key afterwards. After pushing a history entry, it calls notifyChanged. A helper target takes layers.nextId, advances it, appends a LayerEntry and registers a ViewModelStoreHolder in storeHolders. The native action branch reads payload, confirmation and link, and the confirm branch reads ConfirmAction.message.

All of those names have moved. The back stack now holds an ExploreDragState whose source list carries ExploreLayer entries keyed by nextKey, with the store map in stores. Suspending the top layer is suspendTop, unwinding to a key is popTo, and the notification method is publish. SupportRoute and HelperRoute expose their link as route, Tab's name is tab, and MellaNex carries the layer key as layer. NativeAction has path, confirm and route, and ConfirmAction has question. The Chat model's fields are now target, message, id, topic and sender. I still need to check which of these carries the url, the category and the prefilled message, so that each read lands on the field with the same meaning as before.

I am going to point the handler at the new names rather than add old-name aliases to the models. Aliases would keep two vocabularies alive for no benefit, and the rest of the code has already moved over. The control flow, the blank-string handling through ic.l_2.w0 and the m0 parse of the conversation id all stay as they are. The helper-id check changes to DeepLinkParser.isSafeSegment. That is not a pure rename, so I need to compare what it accepts with the old pattern, or some helper links could start being dropped or newly let through.

The helper-layer round trip is the delicate part. suspendTop replaces the top with a suspended copy and does nothing more when the top is already suspended, so calling it once on entry is fine. popTo(layer) unwinds back to that key, swaps the kept layer for an unsuspended copy and publishes, which lines up with the old restore. The key that currentRoute puts into MellaNex comes from the top layer's key, so the layer value I pass back should refer to the same entry. For a new helper, the key is read, nextKey goes up by one, and that same key indexes both the new ExploreLayer (built with the tab name and false) and its store holder.

Alongside this, SupportScreens gains setVisible and currentRoute, and the handler imports SupportScreens from its new package. BackStackViewModel gains routeFor and switches to ExploreLayer.copy with a baseTab field. I also import ExploreDragState for the layers local. Other callers of the old back-stack methods probably need the same treatment.

Tests should cover several cases. A helper link with nextKey at 5 should add a layer keyed 5, leave nextKey at 6, register a store under 5 and publish. A support link opened while a helper is on top should suspend that layer and then restore it unsuspended. alreadyAtChat should stay 1 only for a Conversation or the "Chat" tab. A blank url should never reach openUrl. A native action with a path and a non-blank confirm should produce a pending pair holding the question, and one with only a parseable route should open it.